The parameter of insertArtifactsInto is named "project" in the service resource implementations, but what they receive is any IContainer, where the downloaded WSDL and related artifacts land. The name misleads readers and maintainers, so it should describe the destination folder accurately across all implementations.

In FileSystemServiceResource, insertArtifactsInto takes an IContainer called project. It passes it to UrlDownloadUtil.downloadWsdlAndRelatedArtifacts as the download target, then calls refreshLocal on it with DEPTH_INFINITE, and only logs a CoreException from that refresh. Nothing in the method needs a project. It only needs a container to write into and refresh. The name suggests the artifacts always go to the project root, which the type does not promise. I'm renaming it to artifactFolder, not narrowing the type to IFolder, because IContainer is part of the overridden signature and callers may still pass a project. Behavior stays the same: the same download call, the same refresh, the same exception handling.

To stay consistent I'll apply the same rename in UriServiceResource, AlerServiceResource and WorkspaceServiceResource, and while I'm there fix the businessEntryComboGridData typo in UddiBrowserPane. Since this is a local rename, callers don't change and no new test is needed. Existing tests should still pass.